The customer's tracking map crashes when it opens before the delegate has reported a position. The delegate's location node is still empty at that point. Until a position arrives, the map should keep showing the delegate's starting point, and it should follow the delegate once live coordinates come in.

In TrackingMapUserActivity, the onDataChange listener reads the "lat" and "lng" children of the snapshot. It wraps each in String.valueOf and passes the result to Double.parseDouble. A missing child becomes the text "null", so parseDouble throws NumberFormatException. This happens whenever the node is empty, which is the normal state before the delegate sends any position. It also happens if only one of the two values has been written. The existing comment already names this trap.

My plan is to check both children for null before parsing and return early if either is missing. That way lat and lng keep the start point taken from the delegate's own coordinates, and the map keeps drawing that point. The alternative is catching NumberFormatException, but that would also hide genuinely malformed values, so I prefer the explicit check. A test should open the tracking map with an empty location node and confirm that no crash happens and the start marker stays in place. It should then write lat and lng and check that the position updates.